In the equals method of CameraCapabilities, a comment says the nullable focal lengths are compared with NullChecks.areEqual. The code actually calls Intrinsics.areEqual. The comment should name the helper that is really used, so readers are not sent looking for the wrong utility.

The equals method of CameraCapabilities compares primitive fields such as hasTorchStrength, hasGyroscope and hasAutoFocus with plain inequality. For mainEquivalentFocalLengthMm and teleEquivalentFocalLengthMm it calls Intrinsics.areEqual, because those values are nullable and must not be unboxed. The comment above those calls explains that reasoning correctly but names NullChecks.areEqual, which is not the call made on the lines that follow. Someone reading it could go looking for a NullChecks helper or wonder whether two comparison paths exist.

The fix is to change only the name in the comment so it matches the Intrinsics.areEqual calls. I am not touching the comparison logic: it already handles nulls, and swapping in a different helper would be a behaviour change the task does not call for. Because only a comment changes, behaviour stays the same and no new test is needed.